On the reset-password screen, the "confirm password" field has no effect: whatever is typed there is ignored, and a mismatched confirmation still gets the reset submitted. The new password should only be sent when both entries match. Otherwise a typo can lock users out.

In ResetPass.onCreate, confirmpass is bound with findViewById(R.id.pass), the same view as pass. So con always equals ps, whatever the user types into the real confirmation box. The click handler only checks that ps, con and vs are non-empty before calling ConfirmEmail(). The second field never takes part in the check. I need to bind confirmpass to R.id.confirmpass and add ps.equals(con) to the existing condition. A mismatch then falls into the existing else branch and gets its error handling, and I don't need a new message or path. The sibling ResetPass class in the other module has the same wrong binding (confirmPassInput), so it gets the same id fix. Its validation still needs a look.

The test should type differing values into R.id.pass and R.id.confirmpass and click confirmcode. It should then assert the "Please fill the correct value" toast and that no activity starts. After correcting the confirmation, the same click should proceed to SignUpActivity as before.